The scheme-routing data source in com.bitmovin.player.core.datasource is written against short, unclear type and method names (m_2, p0_2, q_2, a, c, l, q and similar) instead of the ExoPlayer upstream API it implements. That makes it hard to read, review or change, and its neighbours in the package are being moved onto the same named API. Express this class in terms of DataSource, DataSpec, TransferListener and the other library types. Its routing rules, listener handling and close behaviour must stay as they are, so playback of files, assets, content URIs and network URIs is unaffected.

Today the class implements an interface called m_2 and passes around p0_2 listeners and q_2 specs. It reads the URI through a field named a and calls methods named a, c, l and q. Its checks go through i7.a_2.e and i7.a_2.g, and it detects local files with x0_2.z0. Read in context, these are plainly the data source contract. a is open, c is the response headers, l adds a transfer listener and q returns the URI. The two checks are a not-null check and a state check. The routing itself is simple. A URI whose string starts with "//" goes to upstream. A local file URI goes to the asset source if its path starts with "/android_asset/", and to the file source otherwise. The "asset" scheme goes to the asset source, "content" goes to the content source, and everything else goes to upstream.

The problem is only legibility and consistency. The sibling sources here, PreprocessingHttpDataSource, TrackingDataSource and RedirectingHttpDataSource, are switching to HttpDataSource, DataSpec and TransferListener. If this class stays on the short names, the package is left speaking two vocabularies for the same types. I'll rename in place. The class will implement DataSource and call open, getResponseHeaders, addTransferListener and getUri. It will read dataSpec.uri, use Assertions.checkNotNull and Assertions.checkState, and use Util.isLocalFileUri. It will build AssetDataSource, FileDataSource and ContentDataSource by name. I'm not touching the control flow. The goal is that someone reading the result sees the same decisions in the same order.

Because DataSource declares IOException on open, read and close, I'll put throws IOException on those three overrides and import java.io.IOException. That matches the interface and lets a failure from a platform source propagate normally instead of being hidden. A wrapper like the trick TrackingDataSource uses is not needed here, because this class doesn't catch anything during open. The fallback in getResponseHeaders becomes DataSource.super.getResponseHeaders() when no source is active. getUri still returns null in that case.

A few edge cases need to survive unchanged. A second open without a close must still trip the state check on activeSource == null. Close still clears the active source even if the inner close throws, so a later open is allowed. Read before open still fails, because activeSource is null. The "//" test must stay ahead of the local-file test, because a scheme-relative URI has no scheme and could otherwise be misclassified. attachListeners skips upstream. Listeners added later reach upstream through addTransferListener, and they also reach a non-upstream active source. Whether the listener passed to the constructor ever reaches upstream is worth a look, but I'm not changing that behaviour in a rename.

Other work: the classes that construct or wrap this one probably pass the library types already once the siblings are converted, but I should check the call sites that build it compile against the new constructor signature. The remaining package files not yet converted also need the same treatment, so nothing still refers to the short names.

Tests should pin down the routing table. "//host/path" goes to upstream. A file URI under /android_asset/ gets an asset source, and another file URI gets a file source. The "asset" and "content" schemes go to their platform sources, and "https" goes to upstream. Tests should also check that a second open without close throws, and that close followed by open works even when the inner close throws. Before open, getUri should return null and getResponseHeaders should return the default. Finally, a listener added after construction should reach both upstream and a freshly created platform source.